The movie details screen reached from Movies has no way to mark a film as a favourite. Users browsing with the remote expect to favourite a film from its details. The browse start-jobs test should cover that step too, so the path from home to a favourited film stays working.

Today BrowseStartJobsTest drives the remote from first run through adding a list, the import, the refused Live TV, and then Movies to the film's details. It stops once "2049 · Films" shows and "Play" has focus. The details screen in VodPlayer is gaining an OutlinedButton at the end of its action row. The button reads the stored favourite state through isVodFavorite and flips it through PinEventTask. Its label switches between action_favorite and action_unfavorite, and the series screen gets the same state.

I'll extend the test rather than write a separate one, because the journey already lands on the details with Play focused. Pressing "right" then "center" should reach the toggle, assuming it is the next focusable element to the right of Play. That needs checking against the row's layout when a play-again button is present. The test should then wait for "Remove from favorites", which proves the tap flipped the favourite state and re-rendered the label. I'll also update the class doc to mention that the film becomes a favourite.